The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status unset. A cancelled expansion keeps running as if it had not been cancelled. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners and the audio service need the correct status and the correct playlist.

In the load path, when the store reports neither cancel nor failure, the code sets the status and calls AudioService.onPlaylistLoaded. When store.hasFailed() is true, nothing happens. The status stays at whatever was set before, probably LOADING, and any "not loaded" broadcast carries that stale value. A failed read should report ERROR_LOADING, the same as an I/O exception would. A cancelled read should keep leaving the status alone, so I only add a branch for hasFailed. I don't change the shared success condition.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Depending on what follows, the code can later overwrite the status or broadcast again. Returning right away keeps the cancellation final. Separately, on success AudioService.onPlaylistExpanded receives currentPlaylist before setCurrentPlaylist swaps in the expanded one, so the service gets the base list. It should receive expandedPlaylist. Tests should check three things. A non-throwing failure yields ERROR_LOADING. A cancelled expand emits exactly one error and never reaches EXPANDED. The service receives the expanded instance. Sibling managers need the same fixes.